Several parameters and locals across the app have misspelled or meaningless names, such as timpStr in TimerUtil.getUTCWeek, sorce, filment, capabilities11, tetsnamestring and ewl. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TimerUtil.getUTCWeek the time string parameter is called timpStr. The method passes it to isBeforeCurrTime and toUTCWeek. From the current time it computes a Mon=1..Sun=7 day of week, advancing by one day first depending on the isBeforeCurrTime result. The name is a typo, so I rename it to timeStr in the signature and in both uses. A parameter name is not part of a Java method's call contract, so callers are unaffected. The day arithmetic, including mapping week<1 to 7, stays exactly as it is.

The same cleanup covers the other odd names. sorce becomes source in LoginActivity.autoLogin. In both preConnet methods, filment and capabilities11 become capabilities, which matches the connect parameter. tetsnamestring becomes newName in InformationActivity, and ewl becomes errorCode in showerrcode. Each rename must reach every use in its scope, or compilation fails. Since nothing behavioural changes, no new test is needed. A clean compile and the existing tests passing are enough to confirm it.